Switching between the Alarm and Timer tabs in the alarm screen keeps stacking fragments. Every tap, and opening the screen straight to the timer from the drawer, puts a new fragment into the container on top of the ones already there. Old fragments stay alive beneath the visible one and keep running their own views and countdown callbacks. Each tab switch should leave only the selected tab's fragment in the container, so that the screen shows and runs exactly one tab at a time.

Today AlarmActivity uses add on nav_host_fragment in three places: the drawer path when positionFromDrawer is 1, the txt_alarm click handler and the txt_timer click handler. A comment in the alarm handler even notes that earlier fragments stay beneath the new one. After alarm, timer, alarm, the fragment manager holds three fragments. Each older TimerFragment keeps its view, and while the sleep timer is on its handler keeps posting one-second countdown updates. A hidden AlarmFragment probably keeps its listeners too.

I'm switching all three calls to replace. That removes whatever sits in the container before the new fragment goes in, so the old one's view is torn down. I'm not toggling with hide and show on a couple of cached fragments, because that would keep the stale timer loop alive and need extra bookkeeping. The fragments reload their state from SharedPref anyway, so recreating them costs little. The alarm handler's comment has to change to say replace. Replace alone doesn't stop a destroyed TimerFragment's posted callbacks, so TimerFragment also has to clear its handler in onDestroyView. It should also keep only one countdown running, and should no longer re-arm the timer just because its view is built while the timer is on. The drawer path on first launch has an empty container, so replace behaves the same as add there.

A test should tap timer, alarm, timer, idle the main looper, and assert that getFragments has exactly one entry and that it is a TimerFragment.